In the VIP bottom sheet, the reward-ad button can still be tapped while the automatic reward-ad countdown is running. A tap then opens the ad a second time, on top of the one that is about to play by itself. The button should stay locked until the countdown is cancelled.

In both places where VipBottomSheetDialog builds the sheet, btnOpenReward gets a click listener that dismisses the dialog and calls AdManager.showRewardAd. Attaching a click listener makes a view clickable again. So even when autoPlayFlag is set and the countdown is running, the button accepts taps, and the user can trigger the ad alongside the auto-play. The fix is to call setClickable(!autoPlayFlag) right after each setOnClickListener. It has to come after the listener, or the listener would undo it. Doing it in both builders keeps the two variants consistent.

The manual-mode path through tvCloseAuto cancels the timer and clears the flag. That path probably also has to re-enable the button, so I'll check it sets it clickable again. Otherwise the button stays dead after the user stops the auto-play. The test should open the auto-play sheet and check that btn_open_reward is not clickable before the 5 s countdown ends.